ContinuationWrapper2 carries its own copy of the scope-coroutine logic: scoped flag, caller-frame lookup, and resuming the wrapped continuation either through its interceptor or directly. The kotlinx.coroutines jar already serves this as kotlinx.coroutines.internal.ScopeCoroutine. The class should use that served implementation so the two cannot drift apart. Its constructor and the public `delegate` field must stay as they are so existing callers keep working.

Today ContinuationWrapper2 extends AbstractContinuation and implements CallerFrame. It reports isScoped as true. getCallerFrame returns the delegate only when that delegate is itself a CallerFrame, and null otherwise. onCancelled does nothing. completeWithValue resumes the intercepted delegate through CoroutineHelpers.resumeWithDispatch, after passing the result through CompletionStates.recoverResult. resumeWithResult calls delegate.resumeWith directly on the current thread. The constructor hands the context and `true` to the base class. All of this repeats what ScopeCoroutine in the coroutines jar already does. I could keep maintaining the local body, but then every library fix has to be mirrored by hand. So I will make the class extend the served ScopeCoroutine and pass it the context and the continuation.

I keep the `delegate` field and the (continuation, context) constructor unchanged, because other code probably reads `delegate` or builds the wrapper by that signature. I move the old body verbatim into a separate copy that stays out of the build, like the other library copies. Some things still need a look. The `true` flag the old base received has to be covered by ScopeCoroutine's own constructor. Any code that casts the wrapper to unnamed.CallerFrame or calls isScoped, completeWithValue or resumeWithResult by those names may no longer compile or behave the same, so callers need checking. Tests should pin down four things: completion resumes the delegate through its dispatcher, direct resumption stays on the calling thread, the caller-frame chain still leads to a frame delegate, and `delegate` is the exact continuation passed in.